Our Apache HttpClient adapter signs requests through an in-house signing layer (MessageConsumer and its Request view). We want HttpClient requests signed through signpost's OAuth consumer instead, so this module shares signpost's signing and request abstraction rather than keeping a separate one.

ApacheRequestAdapter extends MessageConsumer and overrides wrap to return the internal Request type. It rejects anything that is not an HttpClient HttpRequest with IllegalArgumentException and otherwise wraps it. To sign through signpost, the adapter has to extend AbstractOAuthConsumer and have wrap return signpost's HttpRequest. The return type must be fully qualified as oauth.signpost.http.HttpRequest, because org.apache.http.HttpRequest is already imported for the instanceof check. I keep the constructor and the type check as they are.

The wrapper class has to change along with the adapter. It needs to implement signpost's HttpRequest, so the methods are renamed to getMethod, getRequestUrl and getMessagePayload, and it gains getAllHeaders and unwrap. setRequestUrl throws UnsupportedOperationException, because we sign only in the Authorization header and never rewrite the URL. Tests should sign a real HttpUriRequest and check that the Authorization header is set. They should also check that wrap still rejects objects that are not HttpClient requests, and that unwrap returns the original request.